The small observer and callback classes around MainActivity use meaningless parameter names like `i` and `obj`, so it's hard to see what each constructor and callback receives. Give them descriptive names so they're easier to read and review, with no change in behaviour.

MainActivityUriObserver stores an int in `index`. Its onChanged switches on that index to pass the incoming object to MainActivity.onDeepLinkUri for case 0, to onRoomShare for case 1, and to onFreezeDismiss for any other index. The constructor argument is `i` and the callback argument is `obj`, and neither name says what the value is. I'll rename them to `index` and `value`, which match the field and what the object is. The casts to Uri, RoomShareInfo and Unit stay where they are, so the dispatch is the same, including the default branch catching every index above 1.

The sibling classes get the same treatment so the naming is consistent. That covers the boolean observer, the function and producer wrappers, the splash function, the flow collectors and the presenter's dispatchMessage payload. I'm not extracting a shared base or swapping the index switch for separate classes, because that would change structure and not just readability. Nothing outside these classes refers to the parameter names, so no callers need to change. There's no behaviour to test, so the existing build and any observer tests just need to keep passing.